In MainCommand, both the execute and tabComplete overrides name their second parameter just "s". That says nothing about what it holds, so the methods are harder to read and maintain. The parameter should have a meaningful name, and behavior should stay exactly as it is.

MainCommand extends Command and overrides execute and tabComplete. Both take a CommandSender, a String named "s", and the argument array. The single-letter name hides what the value is. In execute it is the label the command was invoked with. In tabComplete it is the alias being used. I'll rename it to commandLabel in execute and alias in tabComplete, which are the usual names for these values in the Command API. That way the overrides read like the methods they override.

This is a rename only. The signatures keep the same types and order, so the @Override annotations still bind, and the throws clause on tabComplete stays as it is. The lines I can see use only commandSender and args, so I don't expect other references to update. I still need to check the rest of each method body for any leftover use of "s" before compiling. No behavior changes, so no new test is needed beyond confirming the class still compiles and the commands respond as before.